Code reads and writes the app's stored preferences inconsistently: some places use property-style accessors, others use methods, and names differ for the same setting. The preference accessors should be uniform methods, and every caller, including the itinerary editor's reordering-onboarding check, should keep behaving exactly as it does now.

In the itinerary editor, the reordering onboarding dialog is added only when three things hold and no fragment with its tag is already present. The adapter must have at least two pois, the user must not have acknowledged the onboarding, and the stored count must be at most 3. The last two are read through property syntax on sharedPreferences. Elsewhere the same setting goes by different names. The create-itinerary screen reads `hasAcknowledgedReorderingOnboarding`, and one setter is `setIsBridgesEnabled`. Once the preferences wrapper exposes plain getter and setter functions, property-style access probably no longer resolves. So I call `isUserHasAcknowledgedReorderingOnboarding()` and `getReorderingOnboardingCount()` explicitly. I could keep property names alive through annotations or Kotlin properties, but that would keep the mixed style the cleanup is meant to remove.

The condition itself must stay the same. That means `>=2` pois, the negated acknowledgement, `<=3` on the count, and the fragment-tag guard. Other callers need the same conversion: presenters, adapters, dialogs, the bridges service and settings. Anything I miss fails to compile, so I still need to search the whole project for leftovers. A test should pin down three cases: the dialog appears with two pois, no acknowledgement and a count of 3; it does not appear at a count of 4; and it does not appear once acknowledged.